The mission details screen in the rating flow no longer fits the base rating fragment or its presenter and callbacks. The base class now asks subclasses for their loading, toolbar and video bindings and their static content client, and the presenter and callbacks can no longer reach what they need on the fragment. They need to show a mission's detail, offer cancellation with a reason and amount, open the reward of a tapped step, toggle the loading overlay and show an error toast. The screen should build and behave again: it loads, shows or hides its overlay, and navigates as before.

Today the fragment overrides `loadingBinding`, `toolbarBinding` and `videoBinding` as Kotlin properties whose getters read the typed `binding`. It also overrides `staticContent`. The base fragment now expects getter functions and a `getStaticContentClient()` instead. Its `binding` is probably exposed untyped, so each getter casts it to `FragmentRatingMissionDetailsBinding?` before reading `loading`, `toolbar` or `video`. `staticContent` stays an injected field but is no longer an override, and the new getter returns it.

The collaborators have moved too. The presenter exposes `isSuggested`, not `isSuggestedMission`, so argument parsing has to write to that name. It still takes `missionId` and `stepId` from `AssignParameter.MissionDetailsParameter` and otherwise pops back. The presenter and the callback now call `fragment.showLoading(...)`, `fragment.toast?.show(...)` and `fragment.openStepReward(detail, id)`. So `toast` has to be visible outside the fragment, and a fragment entry point for step rewards has to exist. The presenter is made a `@JvmField` public field so it can be reached directly. `withBinding` now runs its block with the binding as receiver instead of `it`, as the callback's `errorLayout.show()` shows. Every block here drops the `it.` prefix, and `showLoading`, `showLoader`-style toggles and `refreshData` switch from `it.loading.loading` to `loading.root`.

I could keep navigation inside the presenter, as it did with `it.navigator.toReferralDetails(id)`. I'd rather give the fragment three small entry points: one for showing the detail, one for the cancel button with a reason and amount, and one for opening a step's reward. Each wraps a binding-scoped action passed to `withBinding`. This keeps view and navigation work behind the fragment's own lifecycle checks, and the presenter only decides when. The detail and reward paths go through `TotalShiftsDispatcher` with the kinds 24 and 22. Why a dispatcher from the shift-reserve package serves the rating screen is unclear to me, so I'll check those kinds before relying on them. The cancel path goes through `RatingMissionCancelAction`.

For the reward path, the edge cases are a `stepId` that matches no step in `detail.steps`, or a matching step whose `reward` is null. In both cases the function returns without touching the binding. Teardown keeps its order: the presenter is detached and nulled before `super.onDestroyView()`, so nothing reaches a destroyed view. The `flashView?.clear()` call goes. Whether `flashView` is assigned or still needed anywhere needs a separate look.

A few small renames come along. `createChip` becomes `createTagView` and the companion's `createMarginParams` becomes `tagLayoutParams`, so any callers building the area and interval tags have to follow. `applyDefaultTextScale` is now called as an extension on the chip. The adapter declaration gets an explicit `MissionDetailsAdapter` type, because its click lambda refers to `adapter` itself. Outside this file, the interactor's `presenter` becomes an overriding `val`, the base presenter accepts a nullable fragment, and `detach` is no longer final.

Tests should pin down a few things. Parsing a `MissionDetailsParameter` sets `missionId`, `isSuggested` and `pendingMissionId`, and any other argument pops back. `showLoading(true/false)` toggles `loading.root`. A reward open with an unknown step id or a reward-less step does nothing, while a step with a reward reaches the dispatcher. After `onDestroyView` the presenter is null and detached.